Translating a photo on the translation screen does not work. The step that renders translated text over the recognized text blocks asks for a translation from the detected language into that same language, so the user's chosen target language is ignored. It also does not fit the current translation screen and its layout. Photo translation should go from the detected language into the selected target language, draw the result over the photo, and re-enable the controls when it finishes.

Today `RenderTranslatedPages` calls `translateLineWith` with `AppStore.languageCode()` as both source and target, so nothing is actually translated. The screen already exposes `translateLine` and a `targetLanguage`, and the store keeps the detected language through `getDetectedLanguageCode()`, so I pass the detected code as source and `screen.targetLanguage` as target. The rest of the class also targets names the screen does not use. It calls `setControlsEnabledFor`, but the screen has `setControlsDisabled`, and I am making that internal. It sets the bitmap on `pageImage`, but the view is `photoView`, which `ApplyBitmapResult` also moves to. It reads `capturedBitmap` and `translatedLines`, which I am making internal on `TranslationScreen`.

Each entry in `translatedLines` is typed with a `Text.TextBlock` in its third slot. The current code puts the individual line there, which does not match. I keep one entry per recognized line, so the index pairing with the split translation stays intact. A missing translation line still becomes empty text and extra ones are dropped. But each entry now carries its block. The value shared across a block comes from the first line's `angle` in place of the unclear `e()`. The field on the screen is described as text size, so whether the angle is the right value for what `OverlayRenderer.draw` expects still needs a look.

A test should open the screen with a captured photo, pick a target language different from the detected one, and check the following. Translation runs into that target. The progress bar ends up hidden and the controls enabled. `photoView` shows the drawn overlay. `translatedLines` gets one entry per recognized line.